When a video fails to play, the player stops and shows a spinning loading indicator. It looks like it is still buffering and gives the user no way to recover. On error it should show an error state with a retry action, and a tap should try playback again.

The error listener in PlayVideoView stops progress ticks and hides the controllers, the replay screen and the cover. Then it calls showLoading(true), so a failed video looks stuck in buffering. The controller already has an errorLayout whose click handler checks that the layout is visible, shows loading, hides it and sends the retry path. Nothing in the error callback ever makes it visible. So on error I turn loading off and reveal that layout through a new showErrorLayout on VideoControllerView, which sits next to the existing hideErrorLayout.

The controller field is typed more broadly, so I use a safe cast and skip the layout for other controllers. The layout needs a dedicated retryBtn in the binding, wired to the same click branch as errorLayout, so a tap on either one retries. The external onVideoErrorListener is still notified. A test should pin down that after an error the loading indicator is hidden, the error layout is visible, and tapping retry hides it and shows loading again.